Callers across the app get a lifecycle coroutine scope and register fragment result listeners through helpers in our own graphics utility class. This ties unrelated screens to a utility module. They should use the standard AndroidX extensions, with launches and cancellation behaving exactly as today.

This action's invoke takes the scope for EditBankCardFragment through MiscUtilsKt.getLifecycleScope. It launches FragmentCoroutineBlock there, with FragmentErrorHandler as the exception handler and CoroutineStart.DEFAULT, and then returns Unit. The same helper call appears in many other fragments, activities and callbacks. In CreateBankCardFragment, MiscUtilsKt.setFragmentResultListener is also used. A graphics utility has no business providing lifecycle plumbing. AndroidX already has LifecycleOwnerKt.getLifecycleScope and FragmentKt.setFragmentResultListener, so I'm switching each call site to those and removing the MiscUtilsKt import.

For this to change nothing, the old helpers probably have to be thin delegates to the AndroidX versions. I still need to check that. If getLifecycleScope did something else, such as using the view lifecycle owner, cancellation timing would change. The launch arguments stay the same. Tests should confirm that the block is cancelled when the fragment is destroyed and that errors still reach FragmentErrorHandler.